The NFCe test fixture builds its delivery address by setting loose address fields (bairro, cep, cidade, logradouro and so on) on NFCeEnderecoEntrega. The entity now holds a reusable Endereco instead, so the fixture no longer matches the model. It needs updating so the default NFCe test data builds and persists again.

Right now getEnderecoEntrega in NFCeTest fills NFCeEnderecoEntrega with placeholder strings for bairro, cep, complemento, logradouro, numero, observacao and referencia, plus a Cidade from CidadeTest. Those fields have moved off the delivery entity into a linked Endereco, so the setters are probably gone and the fixture won't compile. I'll drop them and attach an address with getDefaultTest(EnderecoTest.class). That reuses the shared Endereco fixture the same way other tests reuse CidadeTest, which beats building an Endereco inline and repeating its required fields. EnderecoTest probably already supplies the city, so the cidade setting disappears here too.

Some fields stay put: cpfCnpj, identificador, nomePessoaResp and the back-reference to nfce. That reference still comes in as a parameter so parent and child stay linked. Observacao and referencia may now live on Endereco or nowhere; I'll check that EnderecoTest fills whatever is mandatory. The test to keep passing is the DefaultEntitiesTest round trip, where an NFCe with its delivery address and embedded Endereco persists and reloads.